LoadDocumentSuspend, the coroutine body that loads a named entry from a project's draft, is written against types with unclear short names such as n8.i_2, u8.e_2, l8.d_2 and m8.a_2. That makes it hard to tell what the class extends, what its methods take and return, and how it handles a failed resume. It should use the ordinary Kotlin coroutine and runtime types, matching its sibling suspend blocks. It should behave exactly as it does today: the same fields are copied on create, and the same entry is loaded from the draft.

Today the class extends n8.i_2 and implements u8.e_2. Its constructor and create take and return l8.d_2. invoke casts the scope to F8.B_2 and passes h8.z_2.a into invokeSuspend. invokeSuspend reads m8.a_2.COROUTINE_SUSPENDED and calls y0.c_2.D on the incoming result before it returns StudioPackRepository.get(context).load(project.getDraft(), name). The shape is a two-argument suspend lambda. The sibling blocks DocumentLoader, CollectionIdSaver and AppIconLoader are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure in the same spots, so I map this class the same way.

I use fully qualified names, as those siblings do, rather than adding imports. That keeps the files uniform and avoids name clashes with anything already imported. Only type names and the failure check change. The logic stays the same: the super(2, continuation) call, create copying context, project and name into a fresh instance, and the return value. I leave the unused coroutineSingletons local in place, because removing it would be a separate cleanup.

The risk is a wrong mapping. If y0.c_2.D were not the throw-on-failure check, a failed resume would be handled differently, so I check it against how the siblings treat it. Any other classes still using the old names need a look. A test should check three things: invoking the block with a scope and continuation returns the repository's load result for the draft and name, create yields an independent instance carrying the same fields, and a failure result passed to invokeSuspend is rethrown rather than loaded.